The content-sensitivity getter and setter gate on a bare API level 35, which makes the check hard to read and inconsistent with how version checks should look across the codebase. The version guards should name the Android release instead of a magic number, with behavior unchanged.

Right now getContentSensitivity returns a fixed 2 when Build.VERSION.SDK_INT is below 35, and setContentSensitivity throws an IllegalStateException below 35. Only from 35 up do they look up the view. The literal 35 means nothing to a reader without the comment beside it. API 35 is Build.VERSION_CODES.VANILLA_ICE_CREAM, so comparing against that constant keeps the same `<` bound and the same behavior while making the intent obvious. The same cleanup is going on elsewhere: LOLLIPOP, Q, P, O and O_MR1 replace raw ints, and Context.NOTIFICATION_SERVICE replaces a string, so this keeps things uniform.

The comparison operator must stay exactly `<`. Level 35 itself still goes to the view lookup, and 34 still gets the fallback or the throw. The exception message and the returned 2 stay as they are. The comments mentioning API 35 remain accurate. The constant needs a compile SDK that defines VANILLA_ICE_CREAM. That probably already holds, but it's worth a check. A test pinning SDK 34 versus 35 for both methods should show identical results.